The calibration tab builds the visible-spectrum and infrared image-size matrices with a bare numeric type code, so nobody reading it can tell which element type the width and height are stored in. The whole project is swapping such magic OpenCV numbers for named constants. This file should follow, keeping the saved calibration data exactly as it is now.

Today both the VS and IR branches create the image-size holder as new Mat(1,2,2), then put width at column 0 and height at column 1 and store it as element 3 of the variables array next to the error, camera matrix and distortion coefficients. The third argument is an OpenCV type code, and 2 is the single-channel 16-bit unsigned type. Writing it as CvType.CV_16UC1 gives the same value, so the matrix layout, and whatever is later written from variables_VS and variables_IR, stays the same. It also makes the 16-bit choice visible to the next reader. I am not switching to a wider type such as CV_32S or CV_64F, even though the puts pass doubles. That would change what gets saved, and any code that loads these matrices probably expects the current type. That loader still needs a look before anyone changes the type. Converting the doubles into 16-bit unsigned elements is existing behaviour that I leave untouched.

The only other edit this file needs is the import of org.opencv.core.CvType. The same cleanup is going on elsewhere: imread flags, convertTo targets, putText fonts, the findHomography method and the remap interpolation are all getting named constants, so the pattern is consistent. A test should build the VS or IR size matrix for a known camera and check that type() equals CvType.CV_16UC1, that it is 1x2, and that reading back columns 0 and 1 gives the width and height.